The fans-list screen and the other list and search activities hold their request queue as a `com.a.a.r` and build it by calling `com.a.a.a.n.a(...)`. Those names say nothing to a reader. The activities should use Volley's public request-queue API so the networking setup can be read and maintained.

Right now FansList declares `requestQueue` as `com.a.a.r` and fills it in onCreate by calling `com.a.a.a.n.a(getApplicationContext())`. From the way the field is used, that type is probably Volley's RequestQueue and that method is probably Volley's newRequestQueue factory, but the names don't show it. I'll switch the field to `RequestQueue` and the call to `Volley.newRequestQueue(getApplicationContext())`, importing both from com.android.volley. I'm keeping the application context, as before, and the setup order in onCreate stays the same.

The same pattern appears in SearchSection, SearchUser, SearchTopic, MemberList, MySection, ShouCang, Forth, Second, SendSecretSms and probably more, so I'll change all of them together and not leave a mix of names. I still need to check that the request classes these activities add to the queue are compatible with the Volley RequestQueue type, and that the build resolves the Volley artifact. A check should confirm that each list still loads its first page and pages further once the queue comes from Volley.